The rules tests in RulesTest change the game's state from the JUnit thread while the game's timer thread keeps ticking. Serving a cone, setting stock counts for the level goals and putting an item in the pantry before a save can all interleave with a tick. A tick can change patience or slot state between the setup and the serve, or fail to see the writes at all, so ratings and goal checks can come out wrong now and then. These tests should see and change the game's state in order with the game's own ticks, so that they give the same result on every run.

Today `serve` in RulesTest makes a long series of separate writes from the test thread. It sets `activeSlot`, fills the first entries of `slotStates`, `slotFlavor`, `slotPatience` and `slotBonus`, copies the cones and mix-ins into `slotToppings`, `slotMixIns`, `selectedCones` and `mixIns`, then calls `serveCone` and reads `rating`. The game's timer runs the whole time. A tick can fall anywhere in that series, for example after patience is set and before the cone is served, and it can change what `serveCone` sees. Nothing orders the test thread's plain array writes with the timer thread either, so the tick may read stale values. `goalsPerLevel` and the save test have the same problem with the `stock` and `pantry` writes.

The harness already runs actions between two ticks through `onGameThread`. I am making that method protected and generic over a `Callable<T>` so the tests can use it. It now runs the action directly when it is already on the game's thread, and also once the MIDlet has ended. Because of that, I can wrap all of `serve` in one `onGameThread` step and still use `set`, `get`, `call` and `num` inside it. The setup, the serve and the reading of `rating` then happen together, with no tick in between. Wrapping each write on its own would order every write, but a tick could still fall between the patience write and `serveCone`. So the whole serve has to be one step.

In `goalsPerLevel` I keep the `stock` array reference that is fetched once at the start. The writes `stock[7] = stock[8] = stock[9] = 10` and then `stock[10] = 10` each go into their own `onGameThread` step, before the matching `isGoalMet` check. This relies on the game not replacing the `stock` array during the test, which is probably true but worth a look. The pantry write in the save test becomes a single step as well, so `saveProgress` sees the 42. The lambdas return the value of the assignment, which is why `onGameThread` takes a `Callable<T>`.

In this file I read the arrays through `get` with an `int[]` cast and stop using the `ints` shortcut. Whether the harness should keep `ints` at all still needs a look. The other places that use it, and that write into a game array from the test thread, need the same treatment. Going through `onGameThread` also matters for `stopTimer`: it cancels the timer from inside a step, so the cancel does not race with a running tick. After the MIDlet ends, the `ended` flag makes later steps run inline on the test thread, because no timer is left to run them.

For tests, `serve` should give the same rating on every run for the cases it already covers. `goalsPerLevel` should show that the goal is not met with stock only in slots 7 to 9 and is met once slot 10 is also filled. The save test should show the written pantry value surviving the save. A nested call made from inside an `onGameThread` action must run inline and not deadlock by scheduling a second task on the same timer.